Call sites that read the current user or the app config from UserInfoProvider and ConfigProvider must cast the result by hand, e.g. to UserInfoDTO or AppConfig, before touching fields like user_info, family_info or getRings(). These casts clutter dialogs, fragments and views and hide mistakes until runtime. The providers should hand back properly typed values, so callers read fields directly and the compiler checks the access.

Right now BagDetailDialog casts UserInfoProvider.getInstance().getValue() to UserInfoDTO twice. Once is to fill bubbleDesc with the nickname, and once is to get the avatar URL for the avatar box. The same pattern repeats across the app. CreateFamilyDialog, FamilyAwardFragment and FamilySubFragment cast it to reach family_info. AgeChooseDialog and RichSubFragment cast getData(). SaveImageProtocol casts getInst().get(). RingView casts ConfigProvider's value to AppConfig. The cause is probably that the providers expose their value through a loosely typed base, so every reader has to assert the concrete type itself.

The fix I'm going with is to type the providers, so getValue(), getData() and get() return UserInfoDTO or AppConfig directly. Then I drop the casts at each call site and remove the UserInfoDTO imports that become unused. The alternative would be a helper accessor on each provider that does the cast internally. That keeps two ways to read the same value and still leaves raw untyped access open, so I prefer fixing the return type once. The provider classes themselves still need a look to confirm how their generic parameter is declared.

Behaviour shouldn't change. A null value or a null user_info still fails at the same spot it does now, and AgeChooseDialog's null check on getData() stays in place. Other callers of these providers that I haven't touched also need checking, because any remaining cast becomes redundant but harmless. A test should confirm that the typed accessors return the stored DTO, and that the family fid writes still persist through save().